FetchCompleteListener no longer compiles against the renamed auction and mediation classes. It imports the old g_2 type and passes the executor as owner.i, a field that is now gone. It needs to build again and hand its retry listener to the right executor, so late fetch results are still handled.

Right now FetchCompleteListener imports com.fyber.offerwall.g_2 directly and refers to AuctionData and InstanceFetchResultListener as if they were in scope. In onComplete, when a.a(error) holds, it attaches an InstanceFetchResultListener to instanceFetch.resultFuture and runs it on owner.i. Nearby code is moving to readable names. The sibling listeners now read owner.analyticsReporter, placement, adUnit and mediationRequest in place of g, a_4, b and c. The owner type is now AuctionResponseHandler, and AuctionData resolves to AdInfo2. So owner.i and the bare g_2 import probably no longer exist, and the executor has to be owner.scheduledExecutorService.

I'll keep the g_2 name through an import alias so the constructor types don't change. For the same reason I'll alias AdInfo2 as AuctionData and FetchCompletionListener2 as InstanceFetchResultListener, and the constructor call stays as it is. The aliased listener takes (owner, startTime, isPreBidder, network, auctionData). That matches the arguments already passed: owner, requestTime, allowRetry, network, auctionData. I still need to check that the owner parameter type lines up. A test should confirm that the listener is registered only when a.a(error) is true, and that it runs on the scheduled executor.